The private helper in EditTalkerBasicInfoActivity that switches between the edit form and the review-waiting view is called `stop()`. The name hides what it does and sounds like a lifecycle or teardown call. It should be renamed to describe its purpose, with no change in behaviour.

Right now `stop()` checks `isBroadcastInfoPending()` on the message service. If info is pending, it hides `editinfo_layout` and shows `wait_review_layout`. It is called in three places: the broadcast receiver branch when `retCode` is 0, the `action_system_applyresponse` branch, and setup just before `loadUserInfo()`. A reader seeing `stop()` in an Activity would likely assume it is lifecycle-related or halts something. That is misleading, especially at the setup call site. The method's own doc comment already says it toggles between the edit form and the review-waiting view.

I'll rename it to `showReviewState()` and update all three call sites. The method is private, so nothing outside the file should reference it. I still need to search the project to confirm there are no reflective or string-based uses. The body and the order relative to `loadUserInfo()` stay the same, so nothing about behaviour changes. Existing behaviour on both broadcasts and on first load is enough to confirm it still works.